Right now, choosing a level from the map does nothing: startLevel, restartLevel and openMap are empty, so a level can never be played. Picking a level should open that level's board, restart should replay the most recent level, and a level in progress should not be lost when the player leaves for the map or the app goes to the background.

Today MainActivity implements ActivityCallbacks with empty bodies for openMap, restartLevel and startLevel. The only callback that does anything is onProgress, which shrinks the title. A level scene now exists, GameStage, built from the activity and a level number and able to save itself. So startLevel only has to put a new GameStage on the engine through n().setScene. restartLevel receives no level number, so I keep the most recently started level in a field and start it again. The field defaults to 1 so that a restart before any start still has a valid level to use.

For saving, I look at the current scene, n().d(), and call save() only when it is a GameStage. Both openMap and onPause do this, with onPause saving before super.onPause(). Restoring is handled by GameStage itself on a later start. A test should start a level and check that the current scene is a GameStage with a 6x6 board and full time.